The schedule grouping reads the shared settings state under a different type than the one the other screens now agree on. Every consumer of that state should read it as the one common type, so the schedule grouping keeps working and doesn't fail on a type mismatch.

ScheduleGroupingFlow reads viewModel.settingsState twice and casts the value to ChannelUiState each time. The first read supplies sport, week and day, and the second supplies the skip filter. Other readers are moving to HubState: the sports settings rows, the channel grid's pinStyle check, the hidden-sports filter and the section lambdas. In the same spirit, MatchActions fields become ChannelRepository2. If settingsState now holds a HubState, a leftover ChannelUiState cast here probably fails at runtime, so the fix is to cast to HubState in both places.

I keep both reads and the comment. The second read can still see a newer state than the first, and that behaviour stays as it is. Only the type changes. The fields it uses (sport, week, day, and whatever the skip filter needs) should exist on HubState, and I still need to check that. The remaining ChannelUiState casts elsewhere in the project also need a search. A test should run the grouping against a HubState in settingsState. It should check that events come back from channelCache for each date with no cast failure.